The community history presenter maps each history item's content type to a list view type using bare numbers (4, 5, 6, 3). Nothing ties those numbers to the adapter that renders the history list. If the adapter's view type values change, the presenter silently hands it the wrong types, and text, picture, voice or video entries show up in the wrong layout. The mapping should stay correct when the adapter changes and should be readable at a glance.

Right now CommunityHistoryPresenter parses historyItemModel.contentType and switches on CommunityProjectItemEntity's text, pic, voice and video constants. It assigns cur_type as 4, 5, 6 and 3, then builds a BenAdapterItem with it. Those numbers have to match whatever view types the history list adapter expects, but only by coincidence of values. The history list is probably rendered by HistoryListItemAdapter, and it probably declares its own COMMUNITY_ADAPTER_VIEW_TYPE_* constants for text, pic, voice and video. I still need to confirm those constants exist, are accessible static ints, and currently equal 4, 5, 6 and 3, so the behavior stays the same.

I want to reference the adapter's constants directly, not the CommunityProjectItemEntity ones. The switch cases use the entity constants as the source-side content codes, and the values being assigned differ from them, so the two sets are not interchangeable. Importing the adapter is a small cost, since the presenter already depends on the adapter item type. The switch still has no default branch, and its existing comment says parseInt can throw NumberFormatException; unknown types keep whatever cur_type held before. A test should feed each content type through the presenter and assert the resulting BenAdapterItem type equals the adapter's matching constant.